The multi-choice adapter implements IMultichoice as a raw type, so every caller that reads the selection only gets untyped values and has to cast. The adapter should declare that its selection holds ExplorerEntry items, so selections are type-checked wherever they are used.

MultiChoiceAdapter extends BaseAdapter and implements IMultichoice without a type argument. It keeps the chosen row positions in a raw ArrayList called mSelectedPos and clears them whenever the mode changes. Because the interface is raw, any method it declares that returns selected items gives back untyped objects. Consumers such as getMultiChoiceActions in BaseExplorerFragment take a raw IMultichoice too, so the compiler cannot check what they pull out of it. IMultichoice probably already has a type parameter, which is why the raw use is a problem. Every adapter in this hierarchy lists ExplorerEntry rows, so binding the parameter to ExplorerEntry at this base class is the narrowest fix.

To do that I need an ExplorerEntry import and an implements clause of IMultichoice<ExplorerEntry>. getMultiChoiceActions should then take IMultichoice<ExplorerEntry>. Subclasses that override the interface's typed methods need a look, because their signatures must match once the parameter is bound. I am leaving mSelectedPos raw, since it holds positions and not entries. The things to pin down are that the project compiles without unchecked warnings at these call sites, and that the selected items come back as ExplorerEntry for the multi-choice actions to use.